The design report actions (timing, timing summary, DRC, CDC, methodology, power and the others) carry no stable identity or human-readable description, so they cannot be listed or explained consistently. The timing report should also count as available whenever a design is loaded.

Today each DesignReportAction subclass only passes its Tcl command and report name to the base constructor, plus options where needed. ReportTimingAction builds its options from DEFAULT_OPTIONS, an optional -file path with backslashes turned into slashes, and pathOptions(from, to), then calls report. Nothing says which command an action stands for or what the report shows. I plan to make every subclass return a CommandId and a one-sentence description through overrides. The constructor strings could hold this instead, but overrides make each subclass state it explicitly. Where two actions share a report, the ProjectView and FloorplanView variants of the CDC and timing summary actions return the same CommandId and the same description.

Timing needs one more thing. It has no stored result; it reports on the loaded design's clocks, constraints and netlist. So hasResults should follow isDesignLoaded(). The base class, and every remaining subclass, probably still need a look to confirm the new contract compiles everywhere. A test should pin down each action's CommandId, and that timing's hasResults is false with no design and true once one is loaded.